The ad and banner helper currently lives in a package named com.google.ads.mediation.unity under the class name b_2, with static methods i, e and f. The mods-list loader is called UnityAdLoader, even though it loads mods and has nothing to do with Unity ads. These names mislead anyone reading HomeFragment, ModFragment, InstructionFragment and the presenters. Give these types, methods and fields names that say what they do, and keep behaviour unchanged.

Right now HomeFragment builds its presenter with UnityAdLoader(context, b_2()), and it reaches the Volley request pool through presenter.adLoader. It loads the banner with b_2.i(activity, adView, frame, yandexView). Nothing about UnityAdLoader is Unity-specific. It holds a context and a request pool used to fetch mods. b_2 sits in a Google mediation package, yet it is our own helper: an InstructionComponentBuilder whose statics load the AdMob banner with a Yandex fallback and pretty-print JSON. Its JSON methods are typed as Any, so callers like MiscUtils have to call toString() on the result.

I'll move the helper to the ads package as AdHelper, next to AdHolder. Its statics become loadBanner, formatJsonArray and formatJsonObject, and the JSON methods now return String. I'll rename UnityAdLoader to ModsLoader with an adHelper field, and HomePresenter.adLoader to modsLoader. In HomeFragment that covers the imports, the presenter construction, the request-pool cancel in teardown, the loader used for the mods request, and initBanner.

A rename-only refactor could leave UnityAdLoader as a typealias or keep b_2 as a forwarding shim. I'd rather update every caller: ModFragment, InstructionFragment, PackInstaller (unityHelper becomes adHelper), MiscUtils, and AdsTest. Any leftover reference to the old package would then fail to compile instead of lingering. The download listener interface s.b_2 gets the same treatment and becomes DownloadListener. AdsTest already drives the banner path through a hidden frame and a global-layout dispatch, so pointing it at AdHelper.loadBanner should keep the banner and Yandex fallback behaviour pinned. The JSON helpers still need a check that they produce the same indented output.